The analytics logger cannot record screen orientation. Events are fired from the new OCR translate screen, which shows a photo that may be turned. Those events need to say which orientation the user was in, so that translate usage can be split by portrait and landscape.

In AnswerAnalytics, the event function takes a fixed set of optional named strings: label, detail, extra, time, count, questionIndex, from, eventLabel, pageFrom and category. It also takes a free-form params map. It folds all of these into one map, and putIfNotNull keeps only the non-null values. Callers could already pass orientation through params. I would rather add it as a named parameter beside the others. That keeps call sites short, makes the key spelling fixed, and matches how every other common field is passed.

I am adding orientation before params, so positional callers are probably unaffected, since the others are likely passed by name. That still needs a check. Because params.orEmpty() is added after the named fields, a caller that also puts "orientation" in params overrides the named value. A null orientation is dropped, as before. A test should pin down that a given orientation appears under the "orientation" key and that a null one leaves no key behind.